In the arithmetic flag helper class, the value passed to `setArithFlags` as the set of flag bits to update is stored in a field named `errorCode`. Nothing about it is an error. The misleading name makes the three flag-computing routines (16-bit, 32-bit and 8-bit results) hard to read and review. The field should have a name that says what the value is, with behaviour unchanged.

Each of the three routines builds `miscFlags` the same way. It ORs in a parity bit from `Cpu.PARITY_TABLE` on the low byte of the result. It sets 0x80 when the top bit of the result width is set, and otherwise 0x40 when the masked result is zero. Then it calls `cpu.flags.setArithFlags(miscFlags, errorCode)`. The constant 2261 is 0x8D5, which decodes to bits 0x800, 0x80, 0x40, 0x10, 0x04 and 0x01. Those are probably overflow, sign, zero, auxiliary carry, parity and carry, so the second argument is almost certainly the mask of flags the operation owns. Calling it `errorCode` suggests a status or failure value and invites someone to "fix" it wrongly.

I'm renaming the field to `flagMask` and updating its three uses. The field is private, so nothing outside this class can refer to it, and no other file needs touching. I'll keep the value, the static modifier and the existing non-final declaration exactly as they are, so this stays a pure rename. Tests don't need new cases. The existing flag tests for 8-, 16- and 32-bit arithmetic should pass unchanged, which confirms the same mask still reaches `setArithFlags`.